The generated data-binding classes call the checkbox and text binding adapters through references that do not resolve. This file uses a bare `adapters.CompoundButtonBindingAdapter` and `adapters.TextViewBindingAdapter`. Other binding classes have similar problems, including cryptic `e0.f_2`/`e0.a_2` calls and a non-matching `OnCheckedChanged` cast. As a result, the project does not compile. Every binding class should call the standard AndroidX data-binding adapters by their real fully qualified names. The checked state, text and inverse listeners should keep working as they do now.

In `ViewDistinctWithChildrenBindingImpl.executeBindings`, the 0x5 branch sets the checked state and text of `checkBox2` and the checked state of `checkBox3` through `adapters.CompoundButtonBindingAdapter` and `adapters.TextViewBindingAdapter`. The 0x4 branch attaches the inverse checked listeners through `adapters.CompoundButtonBindingAdapter.setListeners`. The package `adapters` probably does not exist in the project. What is meant is `androidx.databinding.adapters`, where `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` live. So the fix is to qualify each call with `androidx.databinding.adapters`.

I keep the fully qualified call form rather than adding imports. It matches how the neighbouring generated classes are written, and it avoids clashes with other names. The `setListeners` cast to `android.widget.CompoundButton.OnCheckedChangeListener` is already the right overload here, so it stays. The same cast has to be corrected in `FacetBooleanBindingImpl` and `ViewProductsFilterBindingImpl`, which currently cast to a nonexistent `CompoundButtonBindingAdapter.OnCheckedChanged`.

Elsewhere the work is the same kind of fix:
- `e0.f_2` becomes `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`.
- `e0.a_2.a` becomes `CompoundButtonBindingAdapter.setChecked`.
- The bare `adapters.*` imports are fixed in one class.

The dirty-flag masks and the rule that listeners attach only on a full rebind stay untouched.

A test should pin down three things. First, the project compiles. Second, after a full bind, toggling `checkBox2` or `checkBox3` writes back through the inverse listeners. Third, a `setValue` alone updates the text and checked state without attaching the listeners again.